The calendar fragment sets up its status bar through unclear short ImmersionBar calls (x0, n0, v0, H) and imports the Subscribe annotation from an unclear unnamed package. Both should use the real library APIs, so the code compiles against the actual EventBus and ImmersionBar and stays readable.

Right now FreeringCalendarFragment's initView chains ImmersionBar.with(this) with x0(), n0(false), v0(mDataBinding.vStatusBar) and H(). It also imports Subscribe from unnamed while ThreadMode already comes from org.greenrobot.eventbus. Those short names are unclear and do not match the public ImmersionBar or EventBus API. Reading them against the similar setup in other fragments, x0 corresponds to transparentStatusBar, n0 to statusBarDarkFont, v0 to titleBarMarginTop and H to init. So I'll use those public calls and keep the argument false and the vStatusBar view unchanged.

I am choosing the real library names over some local alias so every fragment reads the same. The import switches to org.greenrobot.eventbus.Subscribe, which matches ThreadMode. Whatever @Subscribe handlers this class has should then register correctly. The other fragments need the same rewrite. A test should confirm the fragment builds and that the status bar is transparent with light icons and the top view pushed below it.